The communication service's locale handling calls LocaleUtils and user-repository methods under names the project does not provide, so the service fails to build. It should capture the starting locale, follow the user's language setting, and restore the starting locale when destroyed.

In onCreate the service saves originLocale via LocaleUtils.getCurrentLocale, then subscribes through the user repository's observeLanguage and passes each language string to LocaleUtils.setLocale. In onDestroy it restores originLocale with LocaleUtils.applyLocale. The names getCurrentLocale, observeLanguage and applyLocale do not match what the helpers offer, which are probably getLocale, getLanguage (taking the same String callback) and a setLocale overload accepting the saved locale. I'll switch to those names and keep the order: capture first, then attach the callback. The existing comments depend on that order. I won't add wrapper functions under the old names, because that would only keep two vocabularies around.

I still need to check two things. First, that setLocale really has an overload for originLocale's type. Second, whether getLanguage keeps delivering updates or fires only once, because the comments describe an ongoing observer. A test should pin down that after onDestroy the context's locale equals the one captured before any language callback ran.